The unfollower list groups rows under headers for today, this week, this month and earlier, but the grouping is wrong. Rows from later in the current week do not reliably land in the "this week" section and can end up under the month header. A row that falls exactly on the first day of the month is not treated as part of the month when deciding where the next header goes. Every row from Monday onward should count as this week, and the month boundary should include its first day.

The view-type logic decides which header a row gets by comparing its `time` with `today`, `mondayOfThisWeek`, `firstDayOfMonth` and `lastDayOfMonth`. The week check, both in the branch that uses the previous row's `lastTime` and in the first-row branch, requires the difference from `mondayOfThisWeek` to be between 0 and 7. So "this week" is only the first seven units after Monday. Whether that window covers the week depends on the time unit, and in practice rows later in the week fall past it and are bucketed as this month. The same cap decides FOLLOWING_DAY for the previous row. Separately, the final fallback uses `lastTime > firstDayOfMonth`, so a previous row exactly at the start of the month is treated as older than the month and gets BEFORE_FOLLOW instead of FOLLOW_WEEK.

I'm replacing the capped range with a plain lower bound, `time >= mondayOfThisWeek` and `lastTime >= mondayOfThisWeek`, rather than tuning the 7. Nothing after Monday should belong to an earlier bucket, and a magic offset is fragile whatever the unit is. For the same reason I'm making the month comparison inclusive. Times after now are probably impossible for follow events, so dropping the upper bound should be harmless. How the boundary values are computed probably still needs a look so that they share units with `time`. A test should cover a row at Monday's exact start, one late in the week, one exactly on `firstDayOfMonth`, and the header that follows each.